The type that carries video playback callbacks (onProgress, onError and similar) through AdBase and the interstitial views is named AdParams2. The name says nothing about what it does, and it is easy to mistake for an ad parameters object. Give it a name that matches its role across the SDK.

AdBase's constructor takes an AdParams2 argument. The interstitial views keep it in a field called adParams and hand it to InterstitialVideoView.setMediaCallback. The two activities create anonymous AdParams2 subclasses as their videoListener and override onProgress and onError. So in practice this type is a video playback callback, and the name hides that. I am renaming the type to VideoPlaybackCallback and keeping the com.vivo.mobilead.params package. I am also renaming the matching parameter and field from adParams to videoListener. That is the name ImageAdView and the activities already use. A wrapper or alias would leave two names for one concept, so I am not doing that.

This is a pure rename, so the behaviour should not change. The callback still reaches setMediaCallback. It is still assigned at the point in NewStyleInterstitialView's constructor where adParams is assigned now, so subclass construction order is unaffected. Every constructor and call site has to follow: NewStyleAdFactory, NewStyleInterstitialView and its subclasses, both activities, ImageAdView, and probably other AdBase subclasses. A compile plus an interstitial video smoke test should confirm that progress and error callbacks still fire.